The shared base class for server-backed Robolectric tests starts its stub server in a class-level setup. At that point there is no application yet, so the API root port cannot be read. Start the server once per test class, only after the application exists, so the new account and grade tests can run against it.

Today ServerTest starts StubServer in a @BeforeClass method. It gets the port by calling RuntimeEnvironment.getApplication().getString(R.string.api_root). Under the Robolectric runner the application, and the string resource it serves, only exists once a test method is being set up. It does not exist in the static class phase. So I move the start into the @Before hook. There it is guarded by a null check, so the server still starts only once per class and is then just reset before each test.

stopServer in @AfterClass must cope with a class whose server never started, so it checks for null. It also has to set the field back to null, so the next subclass starts a fresh server. Otherwise it would reuse a stopped one. The @BeforeClass import goes away. The new login, SMS and grade tests exercise this path. They should pass when run one after another in the same JVM, which is what checks that the reset works.